The terms screen and the settings route have nothing to call on the terms view model. They cannot say which set of terms (analytics, cloud or AI) they are showing, and they cannot accept or revoke it. The settings toggles for popups, surveys and AI data sharing also have nothing to save through. Users need to accept or revoke each set of terms from these screens, and turning the analytics terms on or off should turn analytics on or off.

The view model already holds the preference store, a dataStore value that names the terms in play, and the DATA_STORE_NAME, CLOUD_DATA_STORE_NAME and AI_DATA_STORE_NAME constants. It already has revokeTerms and a state reset. What it lacks is a way for the UI to choose which terms it is working on and then act on them. I'll add showTerms, which just writes the name into dataStore. Then onTermsAccepted branches on that value. Cloud calls setCloudPrivacyPolicyAccepted and AI calls setAiScreeningTermsAccepted. Anything else is treated as the analytics terms and sets enableAnalytics to true through an edit on userPreferences.

Revoking is asymmetric. For the analytics terms I only switch enableAnalytics off. For cloud and AI I reuse the existing revokeTerms rather than duplicating it, since that path probably ends the grace period and emits TermsRevoked. The "else" fallback on accept means an unset or unknown name acts as analytics. That fits the initial analytics prompt, but it is worth remembering. The popup, survey and AI data-sharing handlers are thin launchers over preference edits and savePermission. Both the terms screen and settings need these entry points. The test should cover accepting analytics turning analytics on, and accepting cloud ending its grace period so the AI one shows next. It should also cover revoking AI ending its grace period and producing TermsRevoked.